The Robolectric test helper for advancing the device's time always sleeps for real as it steps the main looper. ScanningActivityTest keeps its own duplicate frame-stepping loop just to avoid that sleep. Both kinds of test should share one helper, and pure-looper tests should run without wall-clock waits.

Today Device.run steps the main looper in 16 ms frames with idleFor and sleeps 16 ms of real time on each frame. The frame stepping matters because idleFor only runs the tasks due when it ends, so a longer step would skip animation frames and timer steps. The sleep matters only for MainActivityTest and StartApp, where the app's own threads need real time to pass. ScanningActivityTest copied the loop into a private idle method without the sleep, so two copies now have to be kept in step.

I'll give run a realTime flag that guards only the sleep and keep the frame loop shared. MainActivityTest and StartApp pass true, and ScanningActivityTest passes false, drops idle along with its Looper and Duration imports, and declares throws Exception on noRunningAppGoesStraightToCooling. The existing tests should still pass. The scanning flow should also no longer wait on the clock during its looper idles, though the explicit sleep that polls for the background kill stays.